The photos grid has three problems. Recycled rows can keep showing another item's thumbnail when the current item's image is missing or fails to load. The points cursor opened for each row is never closed. Tapping a document that no installed app can open makes the app crash. Each row should show only its own image, cursors should be released, and a document with no handler should just fail quietly.

In bindView, the adapter queries a points cursor to build the title, and that cursor is never closed. Because bindView runs for every row as the grid scrolls, the cursors pile up. The thumbnail ImageView is only set to a stock icon for a generic document, or when thumbnailUri resolves and BitmapHelper.loadBitmap succeeds. Otherwise it keeps whatever drawable the recycled view held last, which is another photo. The click listener builds an ACTION_VIEW style intent for the document and calls context.startActivity directly. If no activity matches the mime type, that throws ActivityNotFoundException and the app crashes.

I'll close pointsCursor once I've read the title from it. I'll clear the thumbnail with setImageDrawable(null) before any loading, which makes the empty state the default. That is simpler than adding a reset to every branch that fails. I'll wrap startActivity in a try/catch for ActivityNotFoundException and log the URI. A toast would be more visible to the user, but logging is enough for now. PointsListAdapter has the same recycled-thumbnail and cursor issues. ViewMapFragment's reload probably also needs markerMap cleared. Tests should check that a recycled row with a failed load shows no image, and that a document with no handler does not crash.